Several methods in the ApiService Retrofit interface name their Java parameters after something other than the wire field they fill. getPinDaoClassDetail passes "class_id" through a parameter called k_status. deleteFriend sends "to_uid" through kind_id, setUserShielded does the same through msg, and the search methods fill "key" through uid and "app_kind" through phone. The Javadoc has to explain each mismatch, and callers are easily misled. Each parameter should carry the name of the field it sends, and the docs should match, with no change to any request on the wire.

Retrofit builds requests from the @Query and @Field annotations. The Java parameter names play no part in the request, and they only appear in IDE hints and Javadoc. That is why the mismatches have survived. getPinDaoClassDetail puts "class_id" in k_status, and getPersonalInfo puts "to_uid" in uid right next to my_uid for "uid". searchUsers puts "key" in uid and "app_kind" in phone. deleteFriend puts "to_uid" in kind_id, and setUserShielded puts it in msg. searchUsersPage puts "key" in uid. getGroupMsgs takes "kind_id" as xkind, and its @param tag says xkind too.

Several Javadoc blocks exist mainly to warn about these mismatches. One says the parameter named uid fills "key" and the one named phone fills "app_kind". Another says kind_id fills "to_uid", the friend being removed. A third says msg fills "to_uid". Those comments are a workaround for a naming problem. They are not real documentation.

I'll rename every parameter to match the string in its annotation. Across the interface that means key, app_kind, class_id, to_uid, kind_id and so on. Then I'll trim the Javadoc so it keeps only what still matters: searchUsers shares an action with searchUsersPage, "to_uid" is the friend being removed, "type" passes through as a string, and the search text goes in "key". I'll update the getGroupMsgs @param tag to kind_id. Another option would be to keep the parameter names and change the annotation strings instead. That would change what the server receives, and the server contract sets those keys, so the annotations stay exactly as they are. Adding more comments instead would leave the trap in place.

No annotation value, HTTP method, path or return type changes, and parameter order and types stay the same. Java callers bind by position, so existing call sites compile and behave exactly as before. I need to watch for any kind of reflection or tooling that reads parameter names, which is unlikely with Retrofit. There is also a naming collision to check. In getPersonalInfo the new name to_uid sits beside my_uid, and the two are distinct, so that is fine. In deleteFriend, uid and to_uid are now clearly different. Kotlin callers using named arguments would break, so I should grep for named-argument calls to these methods before finishing.

The ForumApi interface has the same kind of slip. In setTopPostRecommend, "begin_time" comes in through begin_tim, and the @param tag is also misspelled. I'll fix both there in the same pass so the two interfaces follow one rule.

A test doesn't need to cover much beyond compilation. A MockWebServer-style check on a couple of the touched methods, such as deleteFriend and searchUsers, should confirm that the form body still carries "uid", "to_uid", "key", "begin", "len" and "app_kind", with values in the same positions as before. For getPinDaoClassDetail and getGroupMsgs, it should confirm that the query string still holds "class_id" and "kind_id". That pins down that the change really is cosmetic and that no value moved to a different key.